In ViewStateController, the code that pops the current fragment and opens the compose, view-image, playback, add-contact-to-group and create-group screens reaches the host activity through names nobody can read: a type called `o_2` and an accessor `q1()`. It also pops with a bare integer argument, `3`, whose meaning is unclear. The rest of the navigation code uses `FragmentActivity` and `getActivity()` and is moving to an explicit boolean on `popFragmentAndNavBack`. This controller should read the same way and keep its current behaviour. Today it is hard to review and easy to break when the shared navigation helpers change.

Right now `popFragment` and `setViewState` all follow the same pattern. They take `this.fragment`, return quietly if it is null, and call `q1()` to get something typed `o_2`. If that is non-null, they hand it to a `FragmentActivityExtKt` helper. The doc comment even says "q1() gives null", so the unclear name has leaked into the documentation. The other back-navigation callers already use `fragment.getActivity()` typed as `FragmentActivity`. These include the act back callback, the PTT setting click listener and the email support listener. This controller is the odd one out.

I will switch the import to `FragmentActivity`. I will replace every `q1()` with `getActivity()` and reword the comment to "null or has no activity". Those are plain renames, and the null checks stay where they are. The part that needs more care is the pop call. Today it goes through `popFragmentAndNavBackDefault(activity, false, 3)`. The trailing `3` is unclear; it probably encodes which arguments fall back to defaults. The sibling callers are moving from `popFragmentAndNavBack(it, false, 3)` to `popFragmentAndNavBack(it, false, true)`. I will use that same explicit form here rather than keep a separate default-taking variant alive for one caller. Aligning on one entry point means any later change to back navigation reaches every caller the same way.

There is a risk in the third argument. `true` has to mean what the old default path did, so I need to check the helper's declaration before relying on it. Every compile error from the signature change points me to another caller that still passes an integer, and I will fix those as they come up. The `showMessages` parameter of `popFragment` is not forwarded, and `false` is passed both before and after. This change does not alter that. It probably deserves a separate look, but mixing it in would change behaviour in a change meant to be a rename.

Edge cases stay as they are. A null fragment, or a fragment whose `getActivity()` returns null, must still result in no navigation and no exception. The unknown `ViewState` branches also stay untouched. A test should cover these cases:
- `popFragment` with no fragment does nothing.
- A detached fragment does nothing.
- An attached fragment leads to exactly one pop with the same back-stack result as the other back handlers.
- Each of the five view states opens its screen into `R.id.fragmentContainer`.